The subscription onboarding activity is written against types and methods with unclear short names: its base class, its three listener interfaces, the billing client, the coroutine helpers and the remote-config calls. Nobody can tell which callback is purchases-updated, setup-finished or SKU-details without the comments, and the Firebase defaults are loaded through hand-built internal objects. The activity should read as an ordinary AppCompat activity using the named Play Billing, Firebase Remote Config, data binding and Kotlin coroutine APIs. Behaviour should stay the same, so the screen can be maintained and upgraded with confidence.

Today the activity extends something called g_2 and implements i_2, e_2 and k_2. Its callbacks are f, j, l and m, with comments telling me they mean purchases updated, billing setup finished, SKU details received and connection lost. The client is a d.a.a.a.c_2, built as new d_2(null, true, this, this). It is checked with f() and connected with e(this). Results expose a raw field a for the response code, and the price comes from a JSON object through optString("price"). None of this says what it does, and every library upgrade risks breaking it silently. So I want the real types: AppCompatActivity, PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener, with their proper method names and signatures.

Most of the work is a one-to-one mapping with no change in behaviour. The client comes from BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(), then isReady(), startConnection, querySkuDetailsAsync with a SkuDetailsParams built for "subs", queryPurchasesAsync, and endConnection in onDestroy. BillingResult.getResponseCode() replaces the field read, and SkuDetails.getPrice() replaces the JSON lookup. The null-checks become the Intrinsics calls they stand for, and the binding guards keep throwing the uninitialised-property exception. In processPurchases the job, the IO dispatcher and the launch become JobKt.Job, Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope and BuildersKt.launch with CoroutineStart.DEFAULT, and the method returns a Job. onBackPressed currently calls v.b(), which I read as the superclass call, so it becomes super.onBackPressed().

The remote-config block needs the most thought. It fetches the instance through the Firebase app's component registry and takes its context from a field on the config object. It then builds a defaults container by hand from a JSONObject, a date and empty arrays. That path also has an artificial "if (false) throw" so the JSONException handler compiles. I could keep building the container with named classes, but that would still reach into internal types. Instead I use FirebaseRemoteConfig.getInstance(), getApplicationContext() for the resources used to parse the XML defaults, setDefaultsAsync(defaults), and fetch().addOnCompleteListener with the existing ConfigFetchListener. setDefaultsAsync takes Map<String, Object>, so the defaults map changes from String values to Object values. The JSON imports and java.util.Date go away with that path.

One edge case needs care. The policy text built a string through an unclear helper, d.a.b.a.a_2.A, and I replace it with a new StringBuilder seeded with the same sentence, which gives the same concatenated text. The listener signature now takes List<Purchase> rather than a wildcard list. processPurchases still accepts List<? extends Purchase>, so the call from onPurchasesUpdated keeps compiling.

Other files have to move in step. ProcessPurchasesCoroutine's constructor must take a BillingClient and a Continuation, and it and FreeTrialCoroutine should extend SuspendLambda with invokeSuspend. Listener classes such as SkuQueryResponseListener, ConfigFetchListener and SkuPurchaseClickListener probably also need their interface types updated. I still need to check each one against the new signatures. The build files must declare the billing, remote-config and coroutine dependencies under their usual names.

Tests should pin down the outcomes that must not change. The countOpen counter still increments only while it is below 4. A successful setup still queries both SKU details and purchases for "subs" using the stored productID, defaulting to "key_free_trial". A non-empty SKU response fills skuDetailsList and puts the price into the policy text. A lost connection goes back to MainActivity, and onDestroy ends the connection only when a client exists. A compile check against the real library versions catches any signature mismatch.